The point and card endpoints (point balance, point history, donation, card PIN, card authentication, card info, virtual card creation) are declared with request annotations that our HTTP client does not recognise, so it cannot build working requests from this interface. The same is true of the member, main and news/merchant services. These endpoints should be usable through the client with their current HTTP methods and routes. Method names and the point-balance response type should also match what the calling code expects.

Right now every method in PointCardService carries an HttpGet, HttpPut or HttpPost annotation with a value route, and each returns an ApiCall. Retrofit only reads its own GET, PUT and POST annotations when it builds a service, so none of these methods has an HTTP method it can see. I'll switch to the Retrofit annotations. They also take a value attribute, so the routes stay exactly as written and each method keeps its verb: getPoint, getPointHistory and getCardInfo use GET, donatePoint and updateCardPin use PUT, and the PIN check, card authentication and virtual-card creation use POST. Doing this here, in place, keeps it consistent with the member, main and news/merchant services, which are moving to Retrofit annotations in the same way.

While I'm in this interface I'll align it with its callers. getPoint will parse into PointResponse instead of DiemResponse. authenticateCardPin becomes checkPin, and createVirtualCard becomes createCard. Every caller of those two methods, and every consumer of getPoint's result, has to be updated. ApiCall as a return type probably depends on a call adapter registered on the Retrofit builder, and I still need to confirm that. getCardInfo's route has a {pin} placeholder but the method takes no parameter, and Retrofit checks placeholders against parameters, so that method still needs a separate look.

A test should create the service from a Retrofit instance and call the methods against a mock server. It should check that each request goes out with the expected HTTP method and path, and that getPoint's body parses into PointResponse.